In the order lists and the after-sale list, when loading the next page fails, for example because the network drops, the page that failed is never fetched again. The next scroll to the end of the list should ask for that same page again, so users get all their orders and after-sale entries once the connection returns.

In AllOrdersFragment the error callback of the list request is empty. In AfterSaleFragment it only calls hideProgressDialog. The load-more path probably increments `page` before it sends the request, so a failed load-more leaves the counter one step ahead. The next scroll to the end then asks for the page after the one that failed, and those rows never appear. The smallest fix I see is to step `page` back in onError, and only when `page > 1`, so a failed first load or refresh is not pushed below page one. I would rather undo the step on failure than move the increment into the success path, because every success branch would have to change and that keeps more of the current flow intact. I still need to check whether refresh resets `page`, and whether other list fragments have the same pattern.

The tests install an okHttpClient on RetrofitCreateHelper whose interceptor throws a SocketException, then scroll to the end and settle. They restore the online client in a finally block, scroll back to the top, and scroll to the end again. MyOrderActivityTest expects `mDatas` to reach 15 from a first page of 10. AfterSaleActivityTest runs the same failure before its existing check, which expects 12.